The login fragment's background network calls, both the login request and the PIN-status check, never release their resources: the response reader stays open and the HTTP connection is never disconnected, even when the request fails. Also, the PIN-status result handler can crash with a null pointer if the result is missing. The calls should release their connections every time, and the handler should tolerate a null result.

In FLogin, both AsyncTasks open an HttpURLConnection in `conn`, wrap its input stream in a BufferedReader `br`, and read line by line into `sb`. Neither task closes `br` after the loop, and nothing calls `conn.disconnect()` on either the success path or the catch path, where the task records `exception`, calls `cancel(true)` and returns. Over repeated logins this leaks sockets and streams. In the PIN task's onPostExecute, `pinResult.equals("True")` and `pinResult.equals("False")` throw if `pinResult` is null, which is probably possible when the request never fills it in.

I close `br` right after its read loop in both tasks. I put `conn.disconnect()` in a `finally` attached to the existing try/catch, guarded by a null check because the failure may happen before `conn` is assigned. A finally block covers the return inside the catch as well as normal completion, so I don't need to repeat the call in each branch. I leave the read-and-close as it is rather than rewriting to try-with-resources, so the edit stays small. For the result check I flip the comparisons to `"True".equals(pinResult)` and `"False".equals(pinResult)`, so a null result just dismisses the dialog like any other unexpected value. A test should check that null, "True" and "False" each lead to the right outcome, and that the connection is disconnected after both a successful and a failing request.